The static field on IMPSSong that holds the most recently constructed song is named tmppointer. That name sounds like scratch state and says nothing about what the field is. Event constructors that register themselves depend on it, so the name should say plainly which song they attach to.

IMPSSong's constructor stores `this` in a public static, tmppointer, whose doc comment says it is the song most recently constructed. The IMPSBLenEvent constructor, like the jump, loopback, needed and play event constructors, adds itself to that song's system track or clip tracks. IMPSEvent's static decoder also reads it to compare beat lengths and look up multi-events. The behaviour is fine. The problem is that "tmppointer" hides the contract that the song must exist before the events are built. I am renaming the field to lastCreated rather than passing the song into each constructor. Threading a parameter through would change every constructor signature and the decoder. A rename keeps the semantics identical, including the reliance on construction order.

Every reference has to move together: the field declaration and its assignment in IMPSSong, each event constructor, the decoder uses, and the comments that name the field. That includes the IMPSBLenEvent comment warning that the song must be set. While touching IMPSEvent, I am also giving getaSize the clearer name getCellSize. A build that compiles with no remaining references to tmppointer is the main check. A load test should confirm that decoded events still land on the song just constructed.